A meeting session currently has two separate ties to the meeting server while in a meeting. The server link hears joins, leaves, lobby changes and the meeting's end. The session also keeps its own listener for every other push, such as status, tips, breakout rooms, reactions, subtitles and AI usage. That means two registrations, and the session has to start and stop them in step. It also means the session itself handles server plumbing. I want the link to be the session's only connection to the server's pushes. Lobby and membership handling should stay as it is today, and every other push should still reach the session's modules.

Right now MeetingServerLink implements MeetingServer.MeetingPushListener. In connect it registers itself with addMeetingPushListener, and it gets typed callbacks: onJoined, onLeft, onLobbyEntered, onLobbyLeft, onLobbyChanged and onEnded. Each of these hops to the main thread. Separately, MeetingSession holds a Function1 called serverPush. It registers that with addPushListener for the meeting id and the self user's id, and it feeds every push into its private onServerPush on whatever thread the push arrives on. So join and leave each touch the server twice, in two classes. The session registers after byteRtc.joinChannel and unregisters after byteRtc.leaveChannel, and none of that is tied to the link's own timing.

I want the link to hold a single listener on the general channel, since that channel already carries pushes addressed to the meeting and to the user. The link should switch on the payload. The MeetingEvent variants Joined, Left, LobbyEntered, LobbyLeft, LobbyChanged and Ended get the same main-thread handling the old callbacks had. Anything else goes to session.onServerPush, which becomes package-visible for this purpose. I considered keeping both listeners and only moving the generic one into the link. That would remove the duplication from the session but leave two subscriptions that could get out of step. One subscription with one dispatch is simpler, and it means the link owns the whole server side. The old callbacks onLobbyLeft and onLobbyChanged become private helpers, and the dispatcher does the onMain wrapping.

A few details need care. removePushListener has to get the same function object that was added, so I keep the lambda in a field instead of creating one in each call. The link takes the user id from meetingStore's meetingInfo self user, while the session used meetingStateProvider.getSelfUser(). I believe those refer to the same user, but I still need to confirm it. Otherwise pushes meant for the user would be lost. Generic pushes keep arriving off the main thread, exactly as the session's listener delivered them, so no module starts running on a different thread. Timing does shift a little. Module pushes now start flowing in serverLink.connect(), before byteRtc.joinChannel, instead of after it. They stop in disconnect(), before leaveMeeting and before leaveChannel, instead of after them. Modules therefore won't hear pushes that come in after the leave call. I think that is the right outcome, but it is worth a look.

Elsewhere, MeetingSession gives up its serverPush field, both of its registration calls, and its imports of MeetingServer and the Kotlin function types. Its onServerPush drops private and keeps its dispatch. I should check whether anything else still registers a MeetingPushListener, or whether that interface and addMeetingPushListener can go away. I also need to make sure the server really delivers these MeetingEvent values over addPushListener. If it doesn't, lobby and membership handling would silently stop.

A test should use a fake server. It should check the following. Each MeetingEvent variant updates the participants, the lobby, the lobby setting or the session's leave on the main thread, as before. A push of an unrelated type reaches onServerPush on the calling thread. Only one listener is registered per session, keyed by the self user. After disconnect, no push of any kind reaches the session.